The request callbacks in the express-query and yellow-pages screens tell responses apart by switching on bare integers such as 1508192201 and 2015080805. Nobody can tell which request each number stands for. A typo would go unnoticed, because the wrong branch would simply never run. The numbers also have to be kept in step by hand with wherever the requests are issued. The callbacks should refer to each request type by a readable name that comes from the same place that defines it, so that behaviour stays exactly as it is today.

Right now, onSuccess and onError in the send view take bRequest.reqTypeInt and switch on literal values. The view handles three of them: the sent-order list, cancelling an order, and a custom request whose success branch reads a ProductInfoResBean. The receive view, ExpressDetailActivity and YellowPagesActivity do the same with the other 15081922xx values. Each literal has to match whatever value the request side assigns, and the only hints about which is which come from the casts, the error strings and the comments. That is the whole problem: the switches are coupled to magic numbers in several files.

I'll have the case labels refer to named int constants, which ToolsManager and OtherManager probably hold next to the code that builds these requests. Both the request side and the callbacks would then use one source. Java case labels need compile-time constants, so these have to be static final ints with initializers. A getter or an enum lookup would not compile inside the switch. Converting the whole thing to an enum would spread much further than this cleanup needs. The constants must keep the same values as the old literals, because any request that is still built with the raw number would otherwise stop matching. I still need to check where each request is created and make it use the same name.

The same substitution goes into the receive view, the detail activity and the yellow-pages activity. Nothing else inside the case bodies changes, and that includes the null handling and the error messages. A test should fire each request type through onSuccess and onError and confirm that the same branch runs as before. A simple check that each constant equals its former literal would pin the values down.